In the click handler that applies a theme from the "hot" list, the eight theme asset strings are pulled into locals named str through str8. A reader has to count back to the field each one came from to know whether a line loads the key icon, the background or a shift icon. Each local should instead say which asset it holds, so the handler reads plainly and is easy to compare with the matching "for you" handler, which is getting the same cleanup. Behaviour must not change: the same loads, into the same targets, under the same conditions.

Right now the handler reads eight fields off their holders, keyIcon, specialButton, themeBg, spaceButton, doneButton, deleteButton, smallShiftButton and bigShiftButton, each cast to String and kept in a numbered local. For each one that is non-null and not empty, it builds a Glide bitmap request from Uri.parse of that string and sends it into a target built from hotAdapter. The background is the one exception. Its Uri is parsed once and requested twice: a blurred request goes to HotBlurredThemeBgTarget and a plain one goes to HotThemeBgTarget.

Nothing here is broken. The trouble is that str to str8 say nothing, so the only way to tell which asset goes into which target is to count positions. That makes a mismatch, say the wrong string feeding HotBigShiftIconTarget, hard to spot when reading. The sibling for-you click listener has the same shape and is being renamed the same way. Giving both files identical names keeps them easy to diff against each other.

I'll name each local after its source field with a Url suffix: keyIconUrl, specialButtonUrl, themeBgUrl, spaceButtonUrl, doneButtonUrl, deleteButtonUrl, smallShiftButtonUrl and bigShiftButtonUrl. The loop of near-identical blocks also suggests pulling a helper that takes a string and a target. I'm choosing not to do that here. The background block differs in shape, with one parse, two requests and a transformation. A helper would also change the structure of a file I only mean to make readable, and the for-you file is getting a pure rename too. I'll keep the local named parse for the background Uri as it is; it is only used inside that block.

On edge cases, the rename must keep every null and empty check exactly as it is. Each local has to be used in its own guard and its own Uri.parse, and stay paired with the same target. Every name is distinct, so there is no risk of names clashing or of one block picking up another block's variable. The locals named request and blurRequest stay as they are. The existing comments already describe the behaviour in terms of assets rather than variable names, so they need no edits. The code after these blocks, which resets key_bg_custom, text_color and isgif, is untouched.

Besides the matching for-you listener, nothing else should need to change, because these are locals. Nothing outside the method can refer to them. I'll still check that the new names don't shadow a field or parameter already in the method. keyIcon, themeBg and the others are parameters or captured holders, and the Url suffix keeps the new names distinct from them.

For tests, there is no behaviour change to assert, but a small check would pin down the mapping. Give each field a distinct string and confirm each target gets the request for its matching asset. Confirm the background string produces both a blurred and a plain request. Confirm a null or empty string starts no load for that asset. That would catch any swap slipped in during the rename.